The test comments in the register/find-password tests, and in the settings tests, are tagged with codes like "J03", "J04", "J10", "J11", "J05" and "J06". Nothing in the code explains them, so a reader cannot tell what they mean. The comments should simply describe the behaviour each test checks, without the codes, so they read on their own and cannot fall out of step with a list that lives elsewhere.

Right now the class Javadoc of RegisterAndFindPwdTest reads "J03: register; J04: reset the login password by SMS code", and each test method has a leading comment that starts with "J03:" or "J04:". SettingsTest does the same with J10, J11 and J06, and it even cross-refers, as in "about page (J05)" and "J10 -> J11". The text after each code already says what the test does, for example "register from the login screen's register text" or "reset password, with the image code the server asks for". The codes add nothing a reader can use here.

I'm dropping only the codes and keeping the descriptive wording. Where the code sits inside the text, as with "(J05)" and "J10 -> J11", I take it out so the sentence still reads well. I considered adding a legend that maps the codes to meanings, but that would mean keeping two things in step, and the plain descriptions already carry the meaning. Renaming the test methods is not needed either, since names like registerSendsTheFormAndClosesOnSuccess already say what they check.

Only comments change, so test behaviour, assertions and routes stay the same. Other test files probably carry the same kind of tags, so I'll search the test sources for the "J" followed by two digits pattern to catch every one. No new test is needed; the existing suite should still compile and pass unchanged.